The public setters on `Ruler` for the C engine flag, online mode and the Java engine flag take parameters named `x`, `z` and `j`. These single letters say nothing about what the value means. Callers and IDE hints should see descriptive parameter names instead, so the API reads clearly.

Right now `setEnabledC(x)` assigns `enabledC` and returns the `Ruler` instance. `setOnlineMode(z)` does the same for `onlineMode`. `setEnabledJ(j)` assigns `enabledJ`, forwards the value to `ruleTracker.setEnabled`, and returns nothing. The behaviour is fine. The problem is only the letters, which show up in parameter hints and make the intent unclear. I'll rename them to `enabled`, `online` and `enabled`. The bodies and return types stay exactly as they are, including the chained `return this` on the first two.

Java has no named arguments, so Java callers never use parameter names and nothing there changes. Kotlin callers that pass named arguments like `x = true` would break, so I still need to search the project for any such calls. I don't expect any. No test needs new assertions, because behaviour is unchanged. Existing tests that set these flags should keep compiling and passing.